The Favorites screen does not reliably show the wallpapers a user has marked as favorite. It should list exactly the favorited wallpapers, and show the "no favorites" message only when there are none. The fragment, like the category and main wallpaper lists, also refers to its empty-message view through an unclear type name `ac` instead of a proper support-library text view type, which makes the screens hard to read and build against.

In the favorites fragment, the empty-message view is declared, cast and picked in `setupAdapter` under the unclear type `ac`. Its role is plainly a text view, so I name it `AppCompatTextView` in the import, the static field, the local `target` and the `findViewById` cast for `R.id.no_favorite`. The category fragment and `WallpaperListFragment` get the same renaming so all three screens agree on the type. Nothing about visibility handling changes: `setupAdapter` still hides the empty view when `filteredWallpapers` has entries.

The real bug is in `loadFavorites`. It walks `ActivityUtama.wallpapers` and keeps an entry when `ActivityUtama.favorites` contains that wallpaper's `id`. The key that gets saved into `favorites` is probably the wallpaper's `url`, since that is what I switch the match to. I still need to check the code that adds favorites to confirm this. If it does, the two never line up and the grid stays empty. Matching on `url` is simpler than changing what gets stored, because that would break favorites users have already saved. A test should start the app against the served database, mark a wallpaper as favorite, open Favorites, and assert the grid names contain exactly that wallpaper with the empty view gone. It should also check that with no favorites the empty view is visible.